The job and customer sub-state machines are driven by bare byte literals such as 1, 2 and 3 all over the desktop views and controllers: in the main menu handlers, at startup, in the job and customer view panels' switch statements, and in the "back to list" and "cancel" actions. Nobody reading `nextStates = new byte[]{1}` can tell which screen it means without opening the state machine. This makes it easy to send the user to the wrong card or to break navigation when states are added or renumbered. Every such transition should name its target state plainly and keep the behaviour users see today.

In the main menu panel, each top-level menu handler transitions the top state machine, then grabs the job or customer sub-state machine and sets `nextStates = new byte[]{1}` before calling `transitionState(false)`, then calls `refresh(false)`. The 1 is meant to be the list screen, but only the surrounding comments hint at that. The same literal appears in the Calendar handler, which deliberately drives JobViewStateMachine rather than a calendar machine. Elsewhere, 2 means "new" and 3 means "details". The switch statements in JobViewPanel and CustomerViewPanel rely on the same numbering, so a mismatch between any caller and those switches would silently show the wrong card.

I'm giving each state a named byte constant on its machine: JOB_LIST_STATE, NEW_JOB_STATE and JOB_DETAILS_STATE on JobViewStateMachine, and CUSTOMER_LIST_STATE, NEW_CUSTOMER_STATE and CUSTOMER_DETAILS_STATE on CustomerViewStateMachine. This follows the pattern already used for TopStateMachine.JOB_VIEW_STATE. I'm choosing constants over an enum on purpose. `nextStates` and `currentState` are bytes, the controllers take a byte mode, and the panels switch on `currentState`. Static final byte constants work as case labels and drop in without casts. An enum would mean reworking the state machine base class and all its callers, which is far more than a readability fix needs. The values must stay exactly 1, 2 and 3 so behaviour doesn't shift.

Every caller has to move together: the six menu handlers here, the startup code in Main, the two view panels' switches, the back-to-list and cancel actions in the header and create panels, and the JobController calls. The files that use the constants need imports of the state machine classes. Probably other controllers, such as the customer one, hold more literals that still need a look. A test should check that each constant equals its old literal, and that choosing each menu entry still leaves the job or customer machine on its list state.